Across the UI code, view visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. That makes handlers like the sticker page's message handling hard to read and easy to get wrong. Use the named values everywhere, with no change in behaviour.

In StickerPageHandler, handleMessage switches on msg.what. Case 1 hides progressBar and calls notifyDataSetChanged on the adapter. Case 2 shows loadFailView and hides progressBar. Case 3 hides loadFailView and shows progressBar. Each call passes a literal 8 or 0, so a reader has to remember that 8 means GONE and 0 means VISIBLE. Comments elsewhere in the code even spell this out. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The integer values are identical, so runtime behaviour is unchanged. Only readability improves, plus a tool check that the argument is a real visibility constant.

The same substitution is needed in the other callers so the codebase is consistent. That covers StickerPageView, StoreLoadRunnable, FontUndownloadFragment, PhotoAlbumFragment, CustomActivity, WatermarkListFragmentBase and ThirdpartSettingActivity, including CustomActivity's getVisibility comparison and the uses of 4 as View.INVISIBLE. One CustomActivity method still passes a local variable holding 4, which probably deserves a later look. A test would only need to confirm that each message code still produces the same visibility states.